The student homework list opens the notice detail screen with a bare literal 5 as the user type. That hard-coded number hides its meaning as the family/parent role. It can drift out of sync with how other screens identify user roles. The call should express the role through the project's shared user-type definitions.

When a student taps a homework notice in HomeWorkStudentFragment, the code first marks the notice read through reqIsRead if getIsNew() is 0. It then calls HomeWorkNoticeDetailActivity.start with the notice id, the class id and the integer 5. That 5 is a magic number. The detail activity probably branches on it to decide which role's view to show. Nothing at the call site tells a reader that 5 means the family user type, and a change to that value elsewhere would silently break this screen.

I'll swap the literal for TypeConstants.USERTYPE_FAMILY from com.jalrolix.timeep.support and add the import. The behaviour only stays identical if that constant really equals 5, so I need to check its value before relying on this. I should also look for other callers of start that pass raw numbers, since they probably deserve the same treatment. A test should confirm that tapping an item still launches the detail activity with the family user type.